When the delivery configuration XML is read, element text is sometimes stored truncated. The SAX parser may split one text node across several `characters` callbacks, for example around entity references or at buffer boundaries. Each chunk then overwrites the previous one, so a global property, channel factory class or server property ends up holding only the last fragment. The reader needs to store the complete text content of each element, however the parser delivers it, so that configured values such as host names, paths and class names come through intact.

Right now `characters` builds a fresh `new String(chars, start, length)` on every call that stores a value. It puts that string into `mProps` (for a `property` element whose name matches an entry in `GLOBAL_PROPS`), into `mFactories` (for a `channel` element), or passes it to `setServerProperty` (when the current server type and element name match `SERVER_PROPS`). SAX does not promise to deliver an element's text in one call. When it splits the text, every later call puts or sets the same key again with only its own fragment, so the last piece wins.

I'll add a `StringBuffer` field that collects text. `characters` appends each chunk to it and then stores `mText.toString()` in place of the single fragment. Because the same key is put or set again with the growing text on each call, the final stored value is the full text. The other option is to store nothing in `characters` and write the value once in `endElement`. That would mean moving the dispatch on `mCurrentElementName`, and probably the current property name too, into `endElement` and checking that they are still valid at that point. Keeping the dispatch where it is changes much less. The cost is that the same entry is rewritten once per chunk and `setServerProperty` may be called more than once, which I should confirm is harmless.

The buffer has to be cleared in `startElement` and in `endElement`. Otherwise text from a previous element, or whitespace between elements, leaks into the next value. Whitespace-only text inside container elements still reaches `characters` as before. A test should feed a property, channel and server value containing an entity reference, or use a parser setup that forces split callbacks, and check that the full string is stored. It should also check that values in two elements next to each other do not run together.